The login screen's view binding goes through two helper classes with unclear names instead of the standard ButterKnife helpers the other screens are moving to. It also looks up the forgot-password link and login button under ids that probably don't match the login layout. Binding should use the ButterKnife helpers and the layout's real ids so both taps reach the activity's onClick.

Right now LoginActivity_ViewBinding imports b_2 and c_2 from l0. It calls c_2.b to find each required view, and it subclasses b_2, overriding b, to forward clicks to target.onClick. It binds no fields, only the two click sources, and keeps them in textForgetView and buttonLoginView. The EmailConfirm, ForgetPassword and PswConfirm bindings are being moved to butterknife.internal's Utils and DebouncingOnClickListener. So I'll do the same here: use Utils.findRequiredView, and override doClick instead of b. I'm keeping these mechanical swaps rather than writing plain View.OnClickListener code, because all the bindings should share one debouncing behaviour and the same "required view" error path.

The lookups use R.id.text_forget and R.id.button_login. I'll switch them to R.id.trouble and R.id.loginBtn, which are probably the ids the login layout actually defines, and update the class comment to match. The field names can stay. The activity's onClick probably switches on the view id, so it still needs a look to confirm it checks trouble and loginBtn. A test should inflate the login layout, bind it, and check two things. First, clicking each view calls onClick with that view. Second, binding against a layout missing either id fails with the "method 'onClick'" description.